The widget detail screens each wire up the widget picker and its name display in their own way, with ad-hoc named views and arguments that differ per activity. This call-detail screen should use the same shared name-editing row and page indicator as the other detail screens, so the customisation screens look and behave the same.

Right now initUI hides mBinding.tvTitle and passes rvPanel to initWidgetRecycler together with the style tab (mSubBinding.stlStyle) and tvTitle as the name view. Later, when the widget is loaded, tvTitle gets the widget's customName. Sibling detail activities pass their own one-off pairs of views, such as bottomView/titleView, leftView/rightView, or headerView/footerView. That makes the shared recycler setup hard to keep consistent, and the name display differs from screen to screen.

I'll give this activity the same initWidgetRecycler call the other screens get: rvPanel, plus the named arguments rvIndicator = mBinding.rvIndicator and tvEditName = mBinding.tvEditName. The style tab stays bound to the circular flag, but I'm no longer handing it to the recycler, so it probably needs a check that nothing relied on that link. The row hidden at start becomes rlEditName instead of tvTitle. The place that wrote customName into tvTitle now writes it into tvEditName. The layout has to provide rlEditName, tvEditName and rvIndicator. A test should check that the saved custom name appears in tvEditName and that the name row starts hidden.